The forgot-password screen no longer compiles against the shared UI components. Their named parameters have been unified across the app: text color is `color`, alignment is `textAlign`, the button's enabled flag is `enabled`, the text field's hint is `label`, and the radar backgrounds take `color`. The confirm-forgot-password screen now takes the account identifier as `username` instead of `email`. The forgot-password screen still calls all of these with the old names. It should use the current names and look and behave exactly as it does today.

Right now the forgot-password screen builds its UI with the shared composables under their old argument names. The two radar backgrounds get `base = red` and `base = blue`. The heading AppText gets `align = TextAlign.Center`. The helper texts get `textColor = white`. AppTextFieldWithIcon gets `placeHolder`, and the check button gets `isEnabled`. When the UI state becomes `ForgetPasswordUiState.Exist`, the screen pops itself and pushes ConfirmForgetPasswordScreen with `email = viewModel.email.value`. These names no longer match the components. Elsewhere the same pass is happening: the DNS screen now uses `color` on AppText and LightBeamBackground, and the Android confirm screen uses `label`, `style` and `loading`. So this file is probably one of the call sites left behind.

The fix is to rename only the named arguments. Every value and modifier stays as it is. Another option would be to keep the old names as deprecated overloads or aliases in the components. I don't want that, because it would leave two vocabularies in the codebase. I'm also not switching to positional arguments. The AppText calls mix positional and named parameters, and reordering would be fragile.

The confirm screen's parameter being `username` while we pass the email is a little odd. The value is still the email the user typed, so I pass it unchanged under the new name and leave any renaming of the view-model field out of scope. The `isError` and `enabled` expressions keep their exact logic. Both treat a null email as valid and an email that fails `RegexChecker.isValidEmail` as invalid. The button's expression is the negation of that error check. Other screens that use these components, and the common ConfirmForgetPasswordScreen signature itself, still need a look to confirm they match.

Compilation is the main check. Beyond that, I want a test or a manual pass to confirm a few things. An invalid email should disable the check button and show the field error. In the `Exist` state, the screen should navigate to the confirm screen carrying the typed email. The `NotExist` path should still pop before pushing registration.